The comment list screen keeps the previous list size, which it uses as a scroll target after a reload, in a field called `isposoin`. The name says nothing and makes the scroll logic hard to follow. Give the field a clear name; the screen's behaviour must not change.

In FindDetailsCommentActivity the field `isposoin` holds the size of `findListBeansList` from before a reload. It is set just before the list is rebuilt from `FindDetailsCommentBean.newInstanceList(list)`. After `adapterComment.replaceAll` it is passed to `rv_comment_recylerview.scrollToPosition`, so the first newly loaded comment comes into view. The Javadoc already explains this, but the name hides the purpose, and the same garbled name also appears in FindFragment.

I'll rename the field to `scrollPosition`, which says what it is for. I'll use the same name in FindFragment so the two screens match. This is a pure rename: both the declaration and the two places that use it change together, and the ordering the comment warns about stays exactly as it is. The size is still read before the list is replaced. No test should see any difference beyond the build still compiling. The existing scroll-to-old-size behaviour is the thing to check by hand.